Two test classes each keep their own private helper that taps a view by dispatching a touch at its on-screen centre, and the copies have drifted apart. The session tests wait before tapping so the 500 ms repeat-tap guard doesn't drop the touch. The group tests don't wait, so a quick second tap can be silently ignored. One shared helper is wanted, with the wait included.

In GroupJobsTest, tap finds the view with getLocationInWindow and sends ACTION_DOWN then ACTION_UP at its centre through the root view, then calls idle(). The copy in SessionJobsTest does the same but first sleeps 510 ms. That sleep matters because a second tap within 500 ms is dropped. The group copy skips it, so opening group info via getMoreBtn right after another click can depend on timing. SignedIn already has a click helper that sleeps 510 ms before performClick, so the shared touch helper belongs there as a public static tap that also throws InterruptedException.

I'll move the body into SignedIn with the sleep and add the MotionEvent import there. Both test classes then call SignedIn.tap and drop their private copies. SessionJobsTest also loses its now-unused MotionEvent import. GroupJobsTest keeps its own click, which uses performClick then idle, since it isn't a touch. Whether GroupJobsTest still needs its MotionEvent import needs a look. The existing checks should keep passing: the back button finishing the chat, and the group info list reaching 3 members.